The playback controller interface uses method names that say the opposite of, or something unrelated to, what the methods do. The method called play actually pauses, skipNext resumes, skipPrevious releases the player, isTransitioning stops playback, hasPrevious reports whether audio is playing, and getIndex returns the playback position. Anyone reading the service or message handler code is misled about what each call does, which makes bugs easy to introduce. Every method on the interface and on each player should be named for what it actually does. Behaviour must not change.

Right now JukeboxController declares play, setModeEnabled, setAudioEffect, setShuffle, setRepeatMode, skipNext, isTransitioning, skipPrevious, getIndex, hasPrevious and hasNext. The bodies say something else. In AudioPlayer2, play calls engine.pause() and stops polling, while skipNext calls engine.play() and starts polling. isTransitioning returns the result of engine.stop(). skipPrevious calls engine.release() and adds the no-op listener. getIndex returns engine.getPosition(), and hasPrevious returns engine.isPlaying(). In AudioPlayer the bodies match those meanings: skipNext calls player.play(), skipPrevious shuts down the timer executor, and getIndex returns player.getPosition(). setModeEnabled cancels any running fade before starting a new one, and the message handler calls it with a duration for message 102. setRepeatMode starts a FadeInTask for message 103. setAudioEffect stores the MediaTime used as the duration setting. hasNext returns true in AudioPlayer and false in AudioPlayer2, and the handler uses it to decide whether the current player matches the one needed for a duration setting.

The cause is simply that the names came apart from the behaviour. So I rename the methods and leave their bodies as they are. The new names are pause, resume, stop, release, getPosition, isPlaying, fadeOutAndPause, fadeIn, setCrossfadeDuration, canCrossfade, and setEqualizerEnabled in place of setShuffle. I considered an alternative: keep the old names and swap the bodies so that play really plays. That would touch every call site in a way that could flip behaviour, and reviewers would find it hard to check. A pure rename keeps runtime behaviour the same and lets the compiler find every caller. I leave parameter names such as shuffleOn and repeatMode untouched for now, so they still read oddly next to the new method names.

The rename has to land together in the interface, AudioPlayer, AudioPlayer2, DelegatingPlayer and JukeboxMessageHandler2. That includes the fade calls for messages 102 and 103, the canCrossfade checks when choosing whether to rebuild the player, and the setCrossfadeDuration calls after that choice. Other callers in the service probably use these methods too and still need a look so that nothing keeps compiling against stale names. Any reflective or string-based use would not be caught by the compiler and should be searched for.

Because behaviour must not change, tests should pin down these behaviours under the new names. On AudioPlayer2, pause should reach engine.pause(), resume should reach engine.play(), stop should return engine.stop()'s result, and release should reach engine.release(). canCrossfade should be true for AudioPlayer and false for AudioPlayer2. DelegatingPlayer should forward each renamed call to its delegate. Messages 102 and 103 should drive the fade-out and fade-in paths.